The zodiac-sign editing screen crashes when it is opened without a zodiacSignId route extra. initView reads that field right after ARouter injection, and because the field is declared lateinit, a missing extra makes the read throw. When no sign is passed, the screen should open normally with nothing preselected. The list of sign options should also hold the concrete sign-config type instead of Any. The submit button's click handler should follow the dispatcher type that the other edit-profile screens are moving to.

Right now zodiacSignId is a lateinit String that ARouter fills during inject(this). Any caller that leaves out the extra gets a screen where the first read of the field throws. The comment in initView already warns about this. The sibling screens have the same pattern: EdSignatureActivity's signature and EdMinGoalsActivity's publicTopList are being moved to plain properties with defaults. I'll do the same here and make zodiacSignId a var defaulting to "". Then "no extra" simply means "nothing preselected". I prefer this to a nullable String, because with "" the code that compares against the id needs no null handling. I'll rewrite the initView comment to describe the new behaviour. The inject call still has to run before the field is read, so it stays first.

The items list is typed ArrayList<Any>, which forces casts wherever the sign entries are used. I'll make it ArrayList<SignConfigInfoBean>. That means checking that whatever fills items from configMineInfoViewModel's sign config adds only that bean type, and that the adapter code reading from it still compiles without its casts.

The submit button is currently built with the ViewClickListener imported from click. The other edit screens import app.click.ClickDispatcher, so I'll switch to it and keep the same arguments (this, 23). Whether code 23 means the same thing under ClickDispatcher still needs a look in its switch.

Tests should open the screen with and without the extra. Without it, there should be no crash and no sign selected. With a known id, that sign should be preselected. Tapping submit should still send the chosen sign.